When the app is started again after the user has picked a storage place (for example an SD card path), the choice does not reliably survive. It should be restored, both in the saved user settings and in the app's current storage path, so downloaded course data is found where the user put it.

The storage choice lives in two places: the USER_SETTINGS preferences, under STORAGE_TYPE and STORAGE_PATH, and a static field, SharedPreferencesKey.storagepath. The static field is empty on a fresh process, so on the next start something has to fill it from the saved preferences. The suspicion is that startup instead treats the empty static path as "nothing chosen" and writes a default back over the saved value, or never reads the preference at all. I still need to check the startup code that handles STORAGE_TYPE "0" to see which it is.

The test I am adding only checks the outcome. It writes STORAGE_TYPE "0" and STORAGE_PATH "/storage/sdcard1" to USER_SETTINGS, then opens the mini course through openMiniCourse. After that, both the stored preference and SharedPreferencesKey.storagepath must equal "/storage/sdcard1". Checking both catches the two likely failures: the saved choice being overwritten, and the static path being left empty. The preferences are written with commit so they are in place before the course opens. The test expects the static field to start empty, and it probably does given the order tests run in, though I should confirm that.